The clipboard helper on TextHelpers that adapters and fragments call to copy text has an unreadable, non-Latin name. Call sites are hard to read, search for, or type. Users tapping a home list item or a chip expect the text to land on the clipboard as before. The helper should get a plain, descriptive name, and every caller should use it, with no change in behaviour.

In HomeOneAdapter, both handleItemClick and onChipClick hand text to the TextHelpers clipboard helper, whose current name is a string of Arabic characters. handleItemClick passes either a fixed decrypted string or the item's name. onChipClick passes the chip's text when the item's name matches. SearchFragment's doChipClick makes the same call with chip text. The name says nothing about what the method does. It is also awkward to grep or type, and some editors mangle it. I am renaming it to copyText. I prefer a rename over wrapping it in a new alias, because an alias would leave two entry points and keep the unclear name alive.

The rename has to reach the declaration in TextHelpers and every caller at the same moment, or the build breaks. Beyond the two files I know about, I still need to search the project for any remaining references. The arguments stay the same (a context and a string), and the surrounding branch logic and stringDecrypt calls stay as they are. A test should confirm that tapping an item or chip still puts the expected text on the clipboard. At minimum, the project should compile with no reference to the old name.